The cloud disk job tests do not cover renaming a folder and then deleting it. A folder that has been renamed might disappear from the local list yet still exist on the server under its new name, and it would come back after a refresh. I want a test that renames a folder through its row menu, deletes it, pulls the list fresh from the server, and checks that the folder is really gone.

The test class already has helpers for this flow: creating a folder under myFiles(), finding a row by name, backing out of an activity, and AppStart.next and AppStart.pumpUntil for moving between activities and waiting on the main looper. Nothing yet opens a row's "more" menu. Both rename and delete start there, so I need a small helper. It clicks more_icon on the row, idles the main looper, takes the latest dialog from ShadowDialog, and finds the item in dialog_list whose text equals the label string. It fails loudly if no item matches. I match on the resource string rather than a position so the test doesn't depend on the menu's order.

The test creates "旧文件夹", renames it to "新文件夹" in CreateOrRenameActivity, goes back, and waits until the new row appears and the old one is gone. It then deletes the folder through the confirm dialog's dialog_confirm button and waits for the row to disappear. That local check alone proves little, because the list may just drop the row. What matters is what happens after onRefresh reloads from the server. A refresh result has nothing to wait for, so I pump for a fixed few seconds and then assert the row is still absent. A hang would give a false pass, which is why the settle window matters. It probably needs to be long enough for the fake server to reply.